The Live feed section doesn't work. Its list adapter and card view holder refer to base classes and helpers that the project can't resolve, so the feed can't be built and no posts appear. Choosing "Live feed" from the sections menu should open the feed and show the school's posts as cards, each with poster, date, text and pictures. Tapping a picture should open the gallery. Parents rely on this screen for school announcements.

LiveFeedAdapter currently extends something imported as l3.Z0_2 with a view holder type s3.m0_2. It overrides methods named j and h and fetches rows with s(position). What these names mean is unclear, and none of them resolve in this project. From the shape, it is a paging adapter. It creates an AttachmentViewHolder inflated from post_card_item without attaching it, and it binds by position, skipping null items. So I'll map it onto androidx.paging.PagingDataAdapter and RecyclerView.ViewHolder. That gives onCreateViewHolder, onBindViewHolder and getItem.

I could rename Z0_2 and m0_2 at every use, but import aliases keep the class header and the holder cast untouched. The same alias then works in AttachmentViewHolder, whose superclass is the same m0_2. That holder also needs its child lookups moved to ViewBindings.findChildViewById. The cast in onBindViewHolder still holds because onCreateViewHolder only creates AttachmentViewHolder.

The diff callback is the real snag. ItemDiffCallback(13) is shared across several adapters, and its element type probably isn't LiveFeedItem. PagingDataAdapter wants a DiffUtil.ItemCallback<LiveFeedItem>, so I cast it with an unchecked suppression. For kind 13 to work, ItemDiffCallback has to compare LiveFeedItem. It also needs a LiveFeedItem model with a code key, plus the event and empty-state pieces the screen uses.

A Robolectric test should run the whole path against the stub server: log in, navigate to the sections menu, and tap "Live feed". Then it should wait until a poster's name such as "Coach Park" shows. It should assert the current destination is liveFeedFragment, check that the expected card texts are all visible, and check that tapping a picture opens the gallery.